The generated binding for this screen still calls the old per-screen adapter helpers for the top RecyclerView's headers and items. The shared binding adapters now use common names, so this binding must call those to build, while still filling the same list in the same order.

Right now `executeBindings` calls `BindingAdaptersKt.bindHeaders` on `recyclerTop` when bits 0x16 are dirty and `bindItems` when bits 0x15 are dirty. The shared adapters are moving to common names, and the other generated bindings are being switched too, for example `bindRecyclerItems` to `setAdapterItems`. So the old calls here will no longer resolve. The header list appends to the adapter and the item list replaces its content, so I map `bindHeaders` to `addAdapterItems` and `bindItems` to `setAdapterItems`. I don't route both through one setter, which would lose the difference between the two calls.

The comment says headers go in before items when both lists are dirty. I keep that order, and the `executeBindingsOn(includedTitle)` call stays last. Still, I need to check in `BindingAdaptersKt` that `setAdapterItems` does not clear what `addAdapterItems` just added. I also need to check how both handle a null list. A test should bind both lists in one pass and confirm that `recyclerTop` shows headers followed by items. It should then change only the items and confirm the headers survive.